The question result list marks a wrong answer by coloring the result label red, but it gets that red from the PayUMoney SDK UI library's resources, not from the app's own. The update-profile screen does the same for its loader color. It also borrows the app name string from the AVI loader library. The app's appearance and its ability to compile should not depend on what third-party libraries happen to define or expose. Wrong answers should still show in red. The screens should use the app's own color and string resources, so that removing or upgrading those libraries doesn't break the build.

In QuestionResultAdaptor, each of the four option branches works the same way. When an option is not correct (`correct != 1`) but its id matches `studentAnswerId`, the branch sets `tvResult` to "Wrong Answer", colors it with `ContextCompat.getColor(context, com.payumoney.sdkui.R.color.red)`, adds the `ic_cancel2` drawable and gives the option a `dark_red_rounded_rect` background. Everything else in those branches already comes from the app's own `R`. Only the red reaches into the PayUMoney SDK's generated R class. That ties the adapter to the SDK's resource namespace, and to whatever "red" the SDK defines.

The fix is to point all four branches at `R.color.red` from the app module. I could keep the qualified reference and trust resource merging. But that keeps a compile-time dependency on a payment SDK inside a quiz adapter, which is the thing I want gone. I could also hard-code a color int, but the rest of the adapter uses resources, so a resource fits better. The app's `R` has to actually define `color/red`. I still need to confirm that, and if it's missing I add it with the shade the SDK was supplying, so the look doesn't change. If `red` currently resolves only through library merging, the unqualified reference could compile today and then silently break once the SDK goes away.

The same pattern shows up in UpdateProfileActivity. There the loader color uses `com.payumoney.sdkui.R.color.red`, and two dialogs take `com.wang.avi.R.string.app_name`. Those become `R.color.red` and `R.string.app_name`, so the dialog titles come from the app's own name string. I should also search the project for any other `com.payumoney.sdkui.R` or `com.wang.avi.R` references. The goal is that no such reference is left.

None of the branch logic changes. The correct/wrong conditions, the drawables and the text stay the same. A test, or at least a quick check of the result screen, should confirm that a wrong selected option still shows "Wrong Answer" in the expected red. It should also confirm that the project compiles with the app's own `R.color.red` and `R.string.app_name`. Ideally it compiles even with the SDK resources out of the picture.